The fault bus panel in the GRM frame has no test coverage. Nothing checks that choosing a fault bus input mode and confirming it actually reaches the controller, or that setting the active-signal polarity is applied. Both actions sit behind a password prompt, so a regression could slip through unnoticed. I want a jobs test that exercises both confirmations end to end. It should verify the controller's resulting state and that the combo boxes keep the user's choice afterwards.

The suite is an ordered set of GUI tests against a running server. The fault bus panel has two confirm handlers, okBut_device_actionPerformed and okBut_signal_actionPerformed. Each is probably gated by a password dialog, which the existing answer helper can satisfy from a background thread with "5678" and "OK". I construct FaultBusPanel on the EDT with invokeAndWait, then select index 1 in fanCmb and trigger the device confirmation. I join the answering thread with a 10000 ms bound so a missing dialog cannot hang the run. Then I assert that GrmFrame.ctlr.getFaultBusStatus() reports 2. That is a mapping from the combo index to the stored value, so the test pins that translation rather than assuming index equals value. I also assert the combo still shows index 1, in case the panel re-reads the state and resets it. The same pattern covers pActiveCmb and getFaultBusPolarity(), which should be 1.

To make those calls compile from the test, some panel members may need wider visibility, and the controller accessors may be new; that part still needs a look. I place the test at order 18, before the navigation, forced-lock and disconnect tests. Those later tests change connection and lock state, and this test needs the connection and lock held. So the subsequent @Order values each shift up by one.